Two things in the main window misbehave. A custom field column saved between standard ones, such as id, custom:TEXT1, name, reopens in the wrong place when the window starts with no file that knows that field. And sorting the task table keeps the selected row number but loses the selected task, so a different task ends up highlighted. Both should survive: saved column order and the user's selected task.

For the columns, my guess is that the saved "columns" preference is read before any file is loaded. A custom:TEXT1 entry means nothing at that point, so it is probably dropped and added back at the end once the file supplies the field. The test should save it between id and name and expect shown() to return id, custom:TEXT1, name. It should also confirm the preference still contains custom:TEXT1. The fix is to keep the unknown entry's slot rather than append it later.

For sorting, sortBy probably rebuilds the TaskTree and refreshes the model. Reading table.getSelectedRow() inside refresh() is then too late, because the index now points into the new tree. So I keep a lastSelected TaskTree.Row, updated by the selection listener. refresh() can then find that row's task in the rebuilt tree and select it again. The listener itself fires while the model changes, so it must not overwrite lastSelected with a transient empty or wrong selection. The test selects row 1, which is Task 1, sorts by Columns.NAME, and checks that the selected visible row is still Task 1.